The permission request builder's requestUpgrade methods are declared as returning an opaque type, io.reactivex.ai, that readers and callers cannot recognize. Callers should see the real RxJava Single type in these signatures, so the API is readable and matches the rest of the permission code being updated alongside.

Today the two requestUpgrade overloads in PermissionRequestFactory return ai<PermissionRole>, imported from io.reactivex. The no-argument overload delegates to the one that takes UpgradePermissionType, using LOCAL_SERVER. The name ai says nothing about what the type is. The neighbouring permission code, such as PermissionRoleFlow.request and the view SPI's upgradePermission, is moving to Single<PermissionRole>. So these signatures should say Single as well, or the types will read inconsistently across the module.

I am only changing the import and the two return types. The method bodies stay as they are, and so does the no-argument overload's delegation to LOCAL_SERVER. If ai really is Single, this is a rename and behaves the same, but that still needs a look. Other callers and implementers across the module probably need the same update so the code compiles together. A test should check that requestUpgrade() and requestUpgrade(LOCAL_SERVER) both still emit a PermissionRole through a Single.